The post tests confirm that the post menu's actions work, but not which actions the menu offers. On my own post the menu should show exactly four rows, in order: two whose ids have unclear short names (update_jzjnk_tv, update_tzlcq_tv), the read-count toggle, and delete. On someone else's post it should show only hide, don't-see and complaint. A wrong row showing, or a right one missing, currently goes unnoticed. The publish screen should also show sharing as "no" by default, and a post published without changing that should be saved as not shared.

Today the feed tests open a post's menu by clicking `item_update_setting` and then call `popupClick`. That helper looks up a row by id in the latest popup window's content view and calls `performClick` on it. `performClick` fires whether or not the row is visible. So the tests prove that the handlers work, but they say nothing about which rows a user actually sees. The own-post menu and the other-person's-post menu probably share one layout and hide rows depending on who wrote the post, so that choice is exactly what needs pinning down.

I'll add a small helper that takes the latest popup's content view as a `ViewGroup` and returns, in layout order, the ids of the children that are `View.VISIBLE`. Each test then compares that list with `Arrays.asList` of the expected ids. Comparing an ordered list also catches rows appearing in the wrong order, and it catches an extra row, not only a missing one. Checking each row one at a time would miss the extra row.

The own-post check goes inside the loop that toggles the read count, right after the menu opens and before `popupClick(R.id.update_xsbckcs_tv)`. It should expect `update_jzjnk_tv`, `update_tzlcq_tv`, `update_xsbckcs_tv` and `update_delete_tv`. Because of the loop, it runs once while the read count is showing and once while it is hidden. That guards against the menu changing with that state. The other-person check goes on Bob's post before it is hidden, and it expects `update_hide_tv`, `update_nosee_tv` and `update_complaint_tv`.

One edge case: the helper only looks at direct children of the content view. If the popup layout wraps its rows in another container, the list comes back wrong, and the helper would need to walk one level deeper. I need to check the popup layout for this. The helper also uses `shadowOf` and `RuntimeEnvironment` by short name, while `popupClick` spells them out in full. So I must confirm that those names, along with `List`, `ArrayList` and `Arrays`, are imported in this test, and add `ViewGroup` to the imports.

For publishing, after typing the title and content I'll assert that `item_update_share_tv` in the publish window's decor view reads `R.string.no`. Later, where the test already loads the server-side post and checks `title`, `text` and `burn_icon`, I'll also assert that `flag_share` is `"0"`. Together these pin down that the default shown on screen matches what gets stored.